On the interview jobs list, a row marked as worked should show the "已上班" layer over the whole row. Today nothing checks that the layer fills the row when the list lays it out. Visibility alone passes even when the layer stays short. The wanted outcome is that the layer always spans the row's full height.

Right now assertWorked checks two things. The already_worked_layer is VISIBLE, and btn_confirm_work is GONE. That check passes even if the layer comes out at zero or partial height. A ListView measures its rows with an unspecified height, so a child meant to match the row's height can probably resolve to its own content size instead. The row then shows an overlay that covers only part of it. Reading the layout params in the row XML would not catch this either, because the failure only shows up under that kind of measurement. The layout the adapter inflates for this row still needs a look so the layer really follows the row's height.

In the test I want to reproduce how the list measures a row. I measure it with an exact width of 480 and an UNSPECIFIED height. Then I lay it out with the measured size, since getHeight stays zero until layout runs. Finally I assert that the layer's height equals the row's height. The width value is arbitrary; only the height mode matters. The check that the button is GONE stays as it is. Every caller of assertWorked, including the case that reuses a recycled view, then covers the layer's full height too.